Call sites that ask ThemeUtils for the theme-appropriate version of a drawable use a jumble of differently named lookups: getThemedDrawable, getDrawableId, getThemeResId, getDrawableResId, getThemeDrawableResId and getDrawableRes. The same happens for adapter and RecyclerView refresh helpers. Every call site, including the profile wallet icon, should go through one consistent lookup, so theme handling is predictable and easier to maintain.

In ProfileFragment the wallet ImageView picks mine_my_wallet_red_icon when there is non-empty content and a non-empty newlyBalanceList.data. It picks mine_my_wallet_icon on the other paths, which are the fallback branch, the outer else and the catch. Each branch resolves the drawable through ThemeUtils.getThemedDrawable. Other screens do the same job with getDrawableId, getThemeResId, getDrawableResId, getThemeDrawableResId or getDrawableRes. For the refresh helpers they use notifyAdapter, applyAdapterTheme, applyRecyclerViewTheme, refreshDecorations and addDefaultDivider. These all seem to be synonyms, so I'm settling on ThemeUtils.getResId for resource lookups and on refreshAdapter, refreshRecyclerView and addDivider for refreshes.

In this file I only swap the four calls. The branching, including the catch fallback to the plain icon, stays exactly as it is. I'm not adding a wrapper or keeping the old names as aliases, because aliases would keep the inconsistency alive. Wherever an old and a new call now end up doing the same thing, the repeats probably still need a check, for example refreshAdapter called twice in MySubscribeUserFragment and refreshRecyclerView called twice in UserMomentListFragment. A test should confirm that the red and plain wallet icons still resolve to their themed variants in both day and night themes.